In HomeBottomListFragment, the goods list response handler stores the parsed GoodsListEntity in a variable named answerListEntity. The name is misleading for anyone reading or maintaining the code. It should be renamed to match the goods data it holds, with no change in behaviour.

In the code-200 branch of the response callback, the JSON is parsed into a GoodsListEntity. That result is held in a local called answerListEntity. The name probably comes from copying an answer-list screen. The same local is used for the null check on the entity and its getData(), for the loop that adds each item to mList, and for the size check that picks mAdapter.hasMore(0) or hasMore(1). The mismatch between name and type makes the logic harder to follow and invites mistakes later.

I am renaming it to goodsListEntity, matching its type. The rename is local to that block, so nothing outside the method needs touching. I have to catch every use, including the loop body and the hasMore condition. Otherwise the code won't compile, which also makes the change easy to check. The early return on null, the mList.clear() when page is 1, and the paging logic stay exactly as they are, so no new test is needed. A quick check that the list still loads and pages correctly is enough.